Loading more items in the machine procurement query screen and the machines query fragment is unreliable. Whether more pages are available is decided from the list as it was before the new page arrives. So the "没有更多数据了" toast and the end-of-list state show up at the wrong time. Also, a failed request permanently skips its page, so those items are never shown. Load-more should stop only when a page really brings nothing new, and a failed page should be requested again on the next attempt.

Both loaders bump `page` and subscribe to the request. Right after subscribing, they check `viewModel.observableList.size` and set `isOk`. That check runs before the response comes back, so it reflects the previous page. In practice the decision lags one page behind. In the fragment, the "no more data" toast can fire on a first load that later fills the list, and the last real page can still leave `isOk` true. The `_onError` callbacks never undo the increment, which is why a failed page is skipped.

I'll move the decision into `_onNext`, where the page's result is in the list. The two paths treat the list differently. For the activity, the comment I'm writing says each page replaces the list, so an empty list after the response means this page had nothing. Checking `size == 0` there is enough. For the fragment, I'll record `sizeBefore` before calling `getQuery` and compare after. If the size hasn't changed, nothing was added, even if earlier items remain. That is when I show the toast and set `isOk = false`. I'm assuming the fragment's view model appends. I should confirm this, and also confirm the activity's view model replaces, by reading `getQuery` and `getMachinesProcurementQueryList`. If either is wrong, the condition needs to swap. In both `_onError` paths I'll decrement `page` so the next scroll asks for the same page again. The fragment keeps its existing `showToast(message)`.

Edge cases to consider: `_onNext` may be called with `t` false while the list is unchanged. That will read as "no more data", which seems acceptable. A test should check three things. First, that `isOk` flips only after a response with no new items. Second, that the toast appears once at the true end. Third, that `page` returns to its previous value after an error.